The withdraw screen still calls the old networking and app-context entry points: an unclear scheduler name, `getRetrofit()`, and `getAppManager().currentContext()`. The rest of the app is moving to a single API client and activity stack. The withdraw request should use the common pattern so it keeps working and stays consistent.

Right now `submitAmount` sends the typed amount through `App.getInstance().getRetrofit()` and subscribes on `Schedulers.b()`, which is an unclear name for a scheduler. When the response code is "1002", it opens `LoginActivity` from `AppContext.getInstance().getAppManager().currentContext()`. The sibling screens use the same flow for different endpoints. Zuiyouhui, Feedback, ClassifyDetail and MpDetail are all moving to `App.getInstance().getApiClient()`, `Schedulers.io()` and `getActivityStack().getCurrentActivity()`. If this screen kept the old calls, it would be the odd one out and would probably stop compiling once the old accessors go away.

I'm replacing the calls in place rather than adding a shared helper, because every other screen does the same. I'm keeping the rest as it is: the request body is still built from the raw amount string, `putFundout` is unchanged, and so is the "1002" branch with its logout extra. The imports in this file probably need a check to make sure `Schedulers` resolves to the io.reactivex package. A test should confirm that the request is subscribed on the io scheduler and observed on the main thread, and that code "1002" opens login with `logout` set to true.